The two int32 fields on MessageOptions and its builder are named lowerBound and upperBound, which does not match what fields 1 and 2 actually hold. They should be called id and name on both the message and the builder, so that code and tests read correctly. The wire behaviour must stay exactly as it is.

In MessageOptionsBuilder I have the public fields lowerBound and upperBound. mergeFrom copies them from message.lowerBound_ and message.upperBound_ when bits 1 and 2 of bitField0_ are set. build() copies them back into a new MessageOptions. The message class parses tags 8 and 16 with readInt32 into those fields, sizes and writes them as fields 1 and 2, and zeroes them in the constructor and in DEFAULT_INSTANCE. I am renaming the fields to id/id_ and name/name_ everywhere together.

The field numbers, the bit masks and the int type all stay the same, so the serialized bytes do not change. name staying an int may look odd, but I am not changing the type here. EncodersTest has to assert on id_ and name_, with the same expected values 1 and 2. That round-trip test is enough to show that parsing and writing back still agree. Other callers of lowerBound or upperBound probably exist elsewhere and still need checking.